ConfigRepositoryProvider declares its constructor parameters and supertype with the opaque names cs.f_2 and cs.c_2, so it is hard to read and to tie to the DI framework. It should state plainly that it is a Dagger factory taking Dagger providers, consistent with the other provider classes.

Right now ConfigRepositoryProvider takes its scope, parser and preferences providers as cs.f_2 of CoroutineScope, ScopedStore and PreferenceStore, and it implements cs.c_2<Any>. Those names are unclear and say nothing about the role these types play. The class is plainly a Dagger-style factory: it holds per-dependency providers and builds a repository on request. So I am declaring the parameters as dagger.internal.Provider and the supertype as dagger.internal.Factory<Any>. I am not adding a local alias, because that would only add another unclear name. The same switch is being made across ScopedStoreProvider, RetrofitProvider, StaticInstanceProvider and the other providers, so this class should match them.

The constructor arguments are probably stored in fields typed Zs.a_2, as in the sibling classes. I need to check that a dagger.internal.Provider is still assignable to whatever those fields declare. Any callers that construct this class with cs.f_2 values also need a look. At minimum, a test should confirm that the module compiles and that get() still builds the repository from the scope, parser and preferences providers, in that argument order.